The reflection notes need to be reachable from the Java callers and tests. Today those callers cannot read the count, rating, questions, hints and answers as plain fields. They also cannot hand a possibly-null stored note to the parser. The dashboard's reflection dialog and the day's-notes tests both rely on this.

ReflectionNotes keeps count, rating, questions, hints and answers as ordinary Kotlin properties. From Java these can only be reached through generated getters and setters, not as fields. I am annotating each of the five with @JvmField so Java code, such as the new Robolectric DayNotesTest and probably the dialog code, can read and write them directly. I am leaving startTime, endTime and filled alone, since nothing appears to need them as fields; that still needs a look. With @JvmField the Kotlin call sites keep compiling unchanged, because property syntax works the same.

parse currently takes a non-null String. Its body already handles the empty case: it checks note.isNullOrBlank() and yields null. So widening the parameter to String? is enough, and a null from the database or a Java caller is treated like a blank note instead of failing the call at its null check. A test should check that parse(null) and parse("") leave the defaults, and that serialize after parse round-trips a rating with its answers.